Calls that convert script values into Java values tell the converter which type they want by passing a bare integer: 0, 1 or 2. Nothing at the call site says which number means string, number or boolean. A reader has to infer it from the cast that follows, and a wrong digit compiles cleanly and only fails at runtime. Every conversion call in the metrics bridge, and the same pattern across the other bridges and widget code, should state the wanted type by a readable name. Runtime behaviour must not change.

Every place in MetricsBridge that pulls an argument out of the script call goes through CommonUtil.coerce with a literal second argument. The literals follow a consistent pattern, but it is only visible from context. Calls passing 2 are followed by a cast to String: flow tags, user ids, event type and subtype, form and widget ids, metadata, session ids, the config type, and the category/action/label/code fields of the custom and error events. Calls passing 1 are cast to Double and turned into ints, such as the log buffer size and log upload size. The single call passing 0, in isEnabled, is compared against Boolean.TRUE. So 0 means boolean, 1 means number and 2 means string, but the code never says so.

That is the real problem. It is readability and risk, not a present malfunction. If someone writes 1 where they meant 2, the compiler accepts it, and the following (String) cast throws a ClassCastException only when that path runs. The same literals appear in ForegroundServiceBridge, LuaWidget, CssAnimator and further files, so the confusion is spread across the codebase rather than confined here.

I want named int constants on CommonUtil itself: TYPE_BOOLEAN, TYPE_NUMBER and TYPE_STRING. Their values must be exactly 0, 1 and 2 so that coerce receives the same arguments as before. Putting them next to coerce keeps the meaning beside the method that interprets it. An enum would give stronger typing, but it would change the coerce signature and force every caller and the method body to change at once. I would rather not take that on when the goal is purely to name the existing values. I still need to look at coerce to confirm that its internal branches match this mapping, and whether it already has private names for these codes that the public constants should replace or reuse.

The edit in this file is mechanical. Each literal becomes the matching constant, judged by how the result is used. The casts, null checks, default values (15 for the buffer, 1000 for the upload size) and surrounding logic all stay as they are. In isEnabled the 0 becomes TYPE_BOOLEAN and the Boolean.TRUE comparison remains. I will leave the unrelated conditional blocks in the error-event path untouched.

Other files need the same treatment in the same pass: the foreground service type, the title, body and autoHide properties; the duration, delay, fill mode, play mode and repeat count options in the animator; and the flex, anchor point and gradient helpers in LuaWidget. LuaWidget currently spells out the fully qualified CommonUtil name at each call, so I will add an import and shorten those calls while I am there. Beyond the files I already know about, I should search the project for any remaining coerce calls with numeric literals so none are missed.

Because behaviour must not change, a test should pin down that TYPE_BOOLEAN, TYPE_NUMBER and TYPE_STRING equal 0, 1 and 2. It should also check that coerce with each constant returns the expected Java type for a representative input: a String for a string value, a Double for a number, and a Boolean for a boolean. A metrics-level check could then confirm that the buffer and upload sizes still parse from numeric arguments and that isEnabled still reports true only for a true flag.